The view that paints a picture onto a canvas uses misleading variable names. In the pixel-size calculation, a variable named `rows` actually holds a per-cell size derived from the viewport height. In the painting loops, the loop indices are called `cols` and `rows`, but they are single x and y coordinates, not counts. This makes the code easy to misread and risky to edit next to `picture.cols` and `picture.rows`. Rename these locals so each name says what it holds. Drawing behaviour must stay exactly the same.

The pixel size is computed as the viewport width divided by `it.cols`, then compared with the viewport height divided by `it.rows`, and the smaller value is kept. That second value sits in a local named `rows`, even though it is a cell size, not a row count. I'll call it `heightPixelSize` so the min comparison reads as a choice between two candidate sizes. I'll keep the explicit if/else rather than switch to a `min` call, because this is meant to be a pure rename. The logic, including the tie case where both sizes are equal, should stay untouched.

Both drawing routines use the same pattern. One fills `baseBitmap` through `setPixel` and the other draws rects with `pixelPaint`. Each loops the outer variable over `0 until picture.cols` and the inner one over `0 until picture.rows`, and names these indices `cols` and `rows`. They are then passed to `MathUtils.linearFromXY(picture.cols, …)` right beside the real `picture.cols`, which is confusing to read. Naming them `x` and `y` matches the parameter meaning implied by `linearFromXY` and by `setPixel(x, y, …)`. I'll keep the loop order and bounds as they are. The `Integer.MAX_VALUE` skip stays, so those cells are still not painted.

Nothing outside these locals needs to change, since they are not visible elsewhere. The same kind of cleanup is happening in other classes, where counts get a `Count` suffix and misnamed time values are renamed, so the result should be consistent. Tests should show that the output is unchanged. For a grid such as 30x40 inside a 1080x1920 view, the pixel size should come out as 36, as the comment says. The rect and bitmap pixels should land at the same coordinates as before, and `MAX_VALUE` cells should stay transparent.